When a player leaves a quest and later resumes it, the quest items found along the way should still be there. Today that fails for two of them: the Hill Lily and the Piece of Magmenta. After the quest is saved and loaded back for the player, they go missing, so any condition that depends on them can no longer be met. Saving and resuming a quest should keep every found quest item, in the order it was found, these two included.

Other found items survive a save and reload, but the Hill Lily and the Magmenta piece do not. In `QuestConditionItemsDatabase` there is a method that builds a list of quest condition items, ending with `getKeyAtFailedExperiment`, `getLetterWithCode` and `getStoneSoupIngredient` before it returns. `getHillLily` and `getMagmentaPiece` are not in that list. My guess is that loading a quest rebuilds each found item by matching the stored entry against this list. An item missing from the list then cannot be matched and is dropped silently. I still need to confirm that `loadPlayingQuest` really goes through this list.

The fix I want is to add both items to that list. The loader could special-case them instead, but the list seems to be the single registry for these items, and anything that reads it would otherwise disagree with the loader. The same gap could still exist for other items that have a getter but no entry in the list. I should compare the getters against the list while I am in there. I will not pull in items I cannot tie to a found-item path without checking first.

The test belongs in `QuestJobsTest`, which already drives quests through `db()` and `player()`. Setup calls `toTheTavern` and refreshes the quest-giver cache for level 12. It builds a `Quest` from `QuestsDb__CHAPTER2.getLevel_12_Forest()` and adds a `Findable` for each of the two items. It then saves the state with `saveQuestStateForPlayer` and reloads it with `loadPlayingQuest`. The check compares the found item names against "Hill Lily" and "Piece of Magmenta" in that exact order, so the test covers both that the items survive the reload and that their order is kept. This needs `ArrayList`, `List`, `Findable` and the two database imports.